The scene factory always picks the timeline scene, whichever app variant is built, because the branch compares two fixed string literals. The choice should depend on the package the build actually has, so that the timeline and battery variants get the timeline scene and other variants get their own scene.

In SceneFactory, the `when` branch that returns TimelineSceneRoot tests whether "com.brarilia.horizon.timeline" contains "com.brarilia.horizon.timeline". A literal compared with itself is always true, so `isEnergyEfficientModeOn` never matters. Every build falls into the timeline branch unless an earlier branch, such as the loading one, catches it first. The nearby comment says the package name should make the choice, so the literal on the left should be the real application ID. I'll use `BuildConfig.APPLICATION_ID` from the generated config and keep the `contains` checks. That way ids that carry a suffix, like debug builds, still match.

The import is `com.brarilia.horizon.timeline.BuildConfig`. That class probably belongs to one module's namespace, so I need to check that it exists and holds the right id in every flavour that compiles this file. A test should cover three cases. The timeline and battery ids yield TimelineSceneRoot. Another id with energy-efficient mode off falls through to the next branch. Energy-efficient mode on still yields the timeline scene.